The keyboard's translation result callback is hard to follow because it depends on helpers with unclear names: a holder type whose flag is a field called "a", a two-letter equality check, and an opaque empty-list constant. Anyone touching the translation flow has to guess what these do. The callback should use clearly named, shared helpers instead, and keep exactly its current behaviour for clearing the in-flight text, notifying waiters and marking a result as shown.

Right now the mode-1 constructor takes an `l2.b` holder. When a translation finishes, the callback compares `service.pendingSourceText` with the input through `l2.a_2.a` and resets it to "" on a match, so TranslateTask2 can request that text again. It snapshots the waiters list, using `g2.c_2.a` when the list is empty. In the default branch it casts the input back to `l2.b` and sets `holder.a = true` before updating the Arabic line. I'll switch the holder to `runtime.Holder` with a `value` field, and the equality check to a new `common.Checks.areEqual`, which treats two nulls as equal and otherwise calls `equals`. For the empty snapshot I'll use `Collections.emptyList()`, since the snapshot is only iterated. I probably need to check that `Collections` is imported. I'm going with plain JDK and small shared helpers rather than more one-off wrappers, because the equality helper is also useful elsewhere. KeyboardActionTask already pulls in `common.Checks`.

Callers have to agree on the holder type. The new TranslateClickListener builds a `Holder` and passes it both to this callback and to ApiKeyTester. Whatever reads the flag needs a look, so it reads `value` and not `a`. A test should cover four things. First, `pendingSourceText` is cleared only when it equals the input, including when either side is null. Second, no waiter runs when the list is empty. Third, a waiter added during notification is not run in the same pass. Fourth, the default path sets the holder's flag to true.